Swiping through task-group pages can crash the app. ViewPager doesn't always build pages in order, for example when the user jumps ahead or when pages are rebuilt. Each page should be built and stored at its position no matter which pages already exist, without crashing.

In instantiateItem I store the inflated page and its DragListView with pageViews.add(position, ...) and listViews.add(position, ...). The existing comment says this requires position to be no larger than the list's current size. ViewPager doesn't promise sequential creation, so a page past the end throws IndexOutOfBoundsException. add also shifts later entries along, so when a page is built again, entries probably stop lining up with their positions. I'll pad each list with nulls up to the index and then use set. Now the index always matches the position, and a rebuilt page replaces its old entry instead of shifting the others.

This means the lists can hold null slots. The drop handling in DragListView loops over listViews and calls getAdapter, so it must skip nulls. Any other code that reads pageViews or listViews still needs a look for the same problem. A test should create pages out of order, for example 2 before 0, then create one page again. It should check that there is no exception, that each entry sits at its own index, and that a drop with missing pages runs cleanly.